The unauthed ContentFeedItemSearchBarDetails fragment model does not build against the Apollo Android 2 runtime the schema models are moving to. Its imports use bare `api` and `internal` packages, and it calls one-letter methods such as `ResponseField.h`, `Utils.b`, `writer.h` and `reader.a`, which that runtime does not expose. The class should compile against `com.apollographql.apollo.api` and read like standard generated Apollo code. Its behaviour must not change: field order, nullability, custom-type handling for `id`, and how fragments flatten into Analytic and UrlAction. It is one of several fragment models that need this.

This class marshals and maps the search-bar feed item through a `$responseFields` array in a fixed order: typename, id, analytics, feedPlaceholder, feedValueTitle, urlAction. The nested Analytic and UrlAction types each carry a `__typename` plus a Fragments holder. That holder reads `AnalyticPropertyDetails` or `UrlActionDetails` under a single fragment entry. All of it goes through `api.ResponseField` and `internal.*` types, and the methods have short, unclear names like `h`, `b`, `f`, `g` and `d`. Those packages are not the Apollo runtime. The authed counterpart and the new fragments such as ContentFeedItemSmallLogoDetails import `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.*`, so this file does not line up with them.

The code itself suggests a shortcut: keep the call sites and add small `api`/`internal` shim classes whose letter methods delegate to Apollo. I am not doing that. It adds a layer whose only job is to keep names nobody can read. It would also have to be kept in step with every generated model. The better move is to switch the imports to the Apollo packages and call the runtime methods by their real names. The one-letter names cannot be looked up anywhere, so I work out each mapping from the call site. Each constructor call gets its factory from its argument shape and from how the field is later read or written. `__typename`, feedPlaceholder and feedValueTitle become `forString`. `id` becomes `forCustomType` because it takes `CustomType.ID` and is later cast to `ResponseField.CustomTypeField`. Analytics becomes `forList`, urlAction becomes `forObject`, and the three-argument fragment entry becomes `forFragment`. `Utils.b` becomes `checkNotNull`. On the writer side, `writeString`, `writeCustom`, `writeList`, `writeObject` and `writeFragment` follow the same logic, and the list item writer uses `writeObject`. The reader uses `readString`, `readCustomType`, `readList`, `readObject` and `readFragment`, and the list item reader uses `readObject`.

Order and nullability must stay exactly as they are, because every access is by index. Index 1 has to stay a custom-type field, or the `CustomTypeField` cast fails when marshalling or mapping. The boolean flags stay as written: `__typename`, `id` and `feedValueTitle` are non-null, and the rest are nullable. The duplicate `__typename` entries in Analytic and UrlAction also stay. Only index 0 is read or written there, so the second entry is harmless.

A few edge cases need to keep their current behaviour. A null analytics list is passed to `writeList` unchanged and stays null when read back. A null element inside the list would still throw when its `marshaller()` is called. feedValueTitle is read as a plain string, so a response missing it still fails in the constructor's `checkNotNull`. A null fragment result from `readFragment` is still rejected by the Fragments constructors. Fragments still flatten into the enclosing object because the nested marshaller writes straight to the same writer.

Outside this class, the authed ContentFeedItemSearchBarDetails needs the same treatment, and it looks to be getting it alongside. Other fragment models that still use the bare packages probably need it too, and I should check whether any callers import `api.ResponseField` or `internal.*` directly. Comments that name the old letter methods could mislead later readers and are worth a separate look.

A test should build an instance, marshal it, and map it back through `Mapper` to an equal object, covering both a null and a populated analytics list and urlAction. It should also check that mapping a response with no feedValueTitle throws. And it should confirm that entry 1 of `$responseFields` is a `ResponseField.CustomTypeField`.